The dialog show listeners look up their buttons with bare numbers such as -1 and -2, and comments have to explain what each number means. Maintainers want the buttons named by their standard Android constants so the code reads on its own. Behaviour must stay the same.

In ConfirmDialogShowListener.onShow I fetch the confirm and cancel buttons with d.getButton(-1) and d.getButton(-2). A comment carries the meaning: -1 is positive and -2 is negative. Then I replace each button's click listener so that the dialog closes only when a handler dismisses it. The numbers themselves are the problem. A reader has to trust the comment, and nothing ties the values to the API. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's names for these buttons, so I use them directly. That lets me cut the number-explaining half of the comment and keep the part about replacing the default listeners. I use the interface constants rather than private constants of my own, because the platform already defines them and sibling listeners can share them.

Every other show listener that passes literal button ids gets the same treatment, including the neutral button that is recoloured red. Where a colour is given as a raw number, or as a mask constant from an unrelated class, it becomes Color.RED. A Toast duration of 1 becomes Toast.LENGTH_LONG. Since only names change, a test should pin down that confirm and cancel still get their own listeners, and that the dialog stays open until a handler dismisses it.